The QR share screen, where the sender shows a code for the receiver to scan, has fallen behind the rest of the app. It still expects the old transfer model under the "erCodeBean" extra, and it still calls the old click, agreement, ad, navigation, JSON and status-bar helpers. It also overrides base-activity hooks that no longer match. The screen needs to work with the selection model the sender side now produces, and with the current shared utilities and base class. Scanning, the download dialog and the move to the progress screen should behave as before.

Right now the activity reads a `Prefs` from the intent under "erCodeBean" with a hard cast and turns the whole object into JSON with `GsonUtils.objectToString`. That JSON goes into the QR image. It starts the `TransferServer` steps and the server. When `onSendFinished` fires, it opens `TransferProgressActivity` through `IntentLauncher.startActivity` with `isSend`, `erCodeBean` and `receiveIp`, then finishes itself. The commit button is wired through `NullCheck.bindClick` and runs `launchWithAgreement`, which shows a `FileItem` download dialog. The ad frame goes through `setupLayout`, and the status bar is set up in `initStatusBar`.

The sender flow and the shared layers have moved on, and that is why this screen needs work. The send screen now builds its selection from the picker results. Probably it hands this screen a `StorageInfo` instead of a `Prefs`, so the hard cast would throw at runtime. Other screens already use `ClickUtils.setOnClick` with `OnEventClickListener`, `runWithAgreement`/`showAd` from `app.core`, and `StatusBarHelper.setStatusBarPadding`/`setStatusBarDark`. `BaseActivity` now seems to expect `initData` and `initImmersionBar` rather than `initStatusBar`. I still need to confirm that in the base class before I drop the old override.

So I port the screen in place and keep its structure. The field type and the cast become `StorageInfo`. The whole object still goes to JSON, now with `GsonUtils.toJson`, so the scanner still gets every field. The agreement gate stays around the dialog, so the dialog only appears once the agreement block runs. The dialog is now a `QrCodeDialog` with the same download URL, built from the app name string. For navigation I use `AnkoInternals.internalStartActivity`. It takes the extras as one array of pairs, not as varargs, so the three pairs go into `arrayOf`. I could write a plain `Intent` with `putExtra` calls, as the send screen does, but Anko keeps the call shape close to what is there now, and it accepts a `Serializable` value without fuss. `initData` has nothing to do here, but I still override it, empty, because the base class probably declares it abstract.

There are some edge cases. A missing or wrongly typed extra still makes the cast throw, as before. The comment says so, and I am not changing that contract now. The status bar changes from `setTransparent` to `setStatusBarDark(this, true)`. That is not the same call, so I need to check that the top bar still looks right on this layout. `receiveIp` starts at "0.0.0.0" and is passed along whatever value it holds when the send finishes. Finishing after the start still keeps this screen out of the back stack.

Other code has to agree with this. `TransferProgressActivity` must read "erCodeBean" as a `StorageInfo`. The receiving side that parses the scanned JSON must also expect `StorageInfo`'s field names, or it will quietly get empty lists. Whatever opens this screen has to put a `StorageInfo` under that key. I still need to check each of these places.

A test should start the activity with a filled `StorageInfo` extra. It should confirm that the QR content equals `GsonUtils.toJson` of that object and parses back to the same fields. It should also check that `onSendFinished` starts `TransferProgressActivity` with `isSend` true, the same bean and the current `receiveIp`, and that this activity then finishes. The commit button should show the dialog only through the agreement path. Starting the activity without the extra should still fail at the cast.